When a page script calls reload_data with a new file, the grid keeps the old column sort state and the old vertical scroll range. A sort arrow stays on a column even though the new rows are unsorted, and the scrollbar still reflects the previous row count. After a reload, the grid should show fresh, unsorted data with a scrollbar that fits the new rows.

Right now reload_data only calls loadData, then calc_totals, then repaints. Two other pieces of state survive. The per-column sort markers in coldrank are never cleared, so a column clicked before the reload still claims to be ranked. The vertical scrollbar is never told that the row count changed. I reset coldrank to 0 for every column up to mycols, and I set needsScrollUpdate so the next paint recomputes sc_vert. I prefer that to resizing the scrollbar directly, because the repaint that follows already runs the normal update path. I loop with the cx field the way the surrounding code does, which looks odd but fits the file.

The test should change the reloaded file to three rows so the count actually moves. It should click a header to rank column 0 and check that coldrank[0] is 1. After the reload it should assert that coldrank[0] is back to 0 and that sc_vert's maximum is 3. It should also update the expected subtotal to 17.